The house detail screen crashes when a listing's house area or land area has a decimal part, such as "180.5". The listing form accepts decimal areas, so sellers can easily trigger this. The screen also crashes when a rate is passed in but the house has no price. Separately, the blurred background behind the main photo is fetched synchronously while the screen loads. I want decimal areas to show correctly in both square metres and square feet. I want a missing price simply to leave the yuan price blank, and I want the blurred background to load without holding up the screen.

The area display in SearchHouseDetailActivity has two branches, chosen by isInternet, for both house area and land area. Where it is shown, the square-metre half already goes through Double.valueOf. The square-foot half, though, parses the raw string with Integer.valueOf, and when isInternet is 0 it then multiplies by slew_rate. The comment above the block says outright that the area must be a whole-number string. Any value like "180.5" throws NumberFormatException and takes the activity down while it binds the detail data.

The fix is to parse with Double.valueOf in the square-foot halves too. That matches the square-metre half, and the result already feeds into Double.valueOf and StringUtils.bigDouble2String, so the types line up. I could strip the decimal part or round before parsing, but that would show a wrong area, and the decimal is real data entered in the form. A BigDecimal path would be more exact, but nothing else here uses it, and bigDouble2String takes a double. For whole numbers, the double product of the value and slew_rate equals the old int-times-rate result, because the int was widened to double before the multiply anyway. So whole-number areas should format as before. I'm also updating the comment so it no longer says decimals are rejected.

The yuan price block runs whenever the rate extra is non-empty. It calls Double.valueOf on getPrice() directly. A listing without a price makes that throw a NullPointerException. I'll add a null check on the price to the condition, so a missing price just skips setting yuantxt. Substituting zero would be misleading. Skipping leaves the field in whatever state the layout gives it, which seems right for an unpriced house. The comment gets the extra condition too.

For the main image, displayImage already loads the picture into DetailPic asynchronously. But the blurred background then calls loadImageSync on the same URL in the middle of this callback. That probably runs on the main thread and blocks until the image is fetched. I'll switch to ImageLoader's loadImage with a SimpleImageLoadingListener. I override onLoadingComplete, keep the existing null check on the bitmap, and set the blurred drawable from BLur.BoxBlurFilter there. That requires importing SimpleImageLoadingListener. The listener's bitmap parameter can keep the name bit, so the body stays the same. The background now appears a moment after the screen rather than before it. If loading fails, onLoadingComplete isn't reached and the background just stays unblurred. That degrades quietly, as the null check did before.

I should check that nothing else in the activity relies on the background being set synchronously before this block returns. I don't expect anything does, but it's worth a look. The stray new BitmapDrawable(bit) expression does nothing, and I'm leaving it alone since it's harmless.

For testing, the house-listing helper in the jobs test always sends "180" as the area. I'll give it an overload that takes the area, with the old signature delegating to "180". Then the pictures test can list a house with "180.5", open the detail screen, and assert that houseArea_txt starts with "180.5㎡ / ". That proves the decimal survives and the activity didn't crash before the picture-click flow carries on. The same test also exercises the asynchronous background path, since it opens a detail with images. A case with a rate but no price would be worth adding later if the test helpers can produce such a listing.